Hashing a file that does not exist currently crashes instead of reporting the error: FileHashTask throws a NullPointerException during construction or run rather than leaving the "Erro ao ler arquivo." error. For an empty file, progress never reports 100. A missing file should end the task with the error recorded and no hash. An empty file should finish at 100%.

In the constructor, opening the FileInputStream is wrapped in a try whose catch calls setError with a TaskException, but then execution continues and calls inputStream.getChannel() unconditionally. When the file is missing the stream is null, so the NPE throws away the error the catch just recorded. I am guarding that dereference so channel becomes null. run() then returns early when channel is null, so the TaskException stays in getError() with its FileNotFoundException cause and getHash() stays null. Failing loudly in the constructor is the other option, but the task already reports errors through setError, so I keep that pattern.

getProgress divides processed by totalSize. With a zero-size file that is an integer division by zero, so I return 100 once isComplete() is true and do the division only otherwise. That assumes isComplete() becomes true after run() finishes an empty file, which I should confirm. The tests should cover a missing file (cause is FileNotFoundException, hash is null) and an empty file (progress is 100, hash equals the SHA-1 of empty input).